Draw-order values are scattered through the scenes as bare numbers, such as 1 for the character-info background, 1000 for fighters and 2000 for HUD text. Readers have to guess how the layers relate, and retuning a layer means hunting down every copy. Each layer should have one shared, named definition.

In SceneCharacterInfo the background sprite is given z-index 1. The preview MyPivot is built with a literal 1 as its player id and 1000 as its z-index. SceneGamePlay builds player1 and cpu with the same 1000 and puts its text at 2000, and SceneCharacter uses 2000 for its title text. The numbers only make sense when compared with each other, and nothing ties the copies together. I'll define named layers for background, pivot and text in GameContext, since the scenes already pass a shared game object around, and replace the literals with them. The 1 passed as the preview's id means player one, so MyPivot.P1_ID replaces it, as SceneGamePlay already does.

The named values must equal the old ones (1, 1000, 2000) so nothing renders differently. The comment saying the preview is built with characterID 1 probably refers to the second argument, not the id I'm renaming, so I'll leave it alone. A test should check that the constants keep the background below the pivots and the pivots below the text.